The printer-error detail class in the main application package still implements the old `PrinterError` interface and its accessor names. That interface has been replaced by `ErrorDetails`, so this class no longer fits the current contract. It should implement `ErrorDetails` and return the same data through the new accessors, so printer errors keep reaching callers unchanged.

Today `ErrorDetail` implements `PrinterError`. It exposes `getErrorCode` returning the stored `ErrorCode3`, `getExtendedCode` fixed at 0, and `getDescription` and `getShortDescription`, which each return a fresh copy of `text`. The codebase is moving to `ErrorDetails`, and other classes (for example `ReceiptBill`, which implements `ReceiptLine3`, and `SettingsDelegate`, which implements `ReceiptAmounts`) are being switched to renamed accessors. That leaves this class's `@Override` methods pointing at an interface shape that no longer fits.

I only retarget the class. It implements `ErrorDetails`, and each method moves to its new name with the body untouched: `getErrorCode` becomes `getType`, `getExtendedCode` becomes `getCode` and still returns 0, `getDescription` becomes `getMessage`, and `getShortDescription` becomes `getDetails`, both still copying `text`. I am not adding forwarding methods under the old names, because `@Override` would reject them once the old interface is gone. Any caller still using the old names probably needs updating, and that still needs a look. A test should check that `getType` returns the code, `getCode` returns 0, and `getMessage` and `getDetails` both equal the text.